The Bundle key "view" in MarkerDetailFragment is a string literal typed twice: once where newInstance writes the argument and once where onCreate reads it back. If the two spellings ever drift apart, getInt quietly returns 0 and the wrong view gets animated. Both sides should refer to one shared name so they cannot disagree.

Right now newInstance calls putInt("view", viewIdToAnimate), and onCreate calls it.getInt("view") to fill viewId. The comment in onCreate already warns that the key has to match the one in newInstance and that getInt gives back 0 when the key is missing. So a typo in either place fails silently; no crash, just viewId set to 0. The same cleanup is going on in other fragments and activities, for example RouteMapFragment's bus route id and MarkerMapFragment's start and end points, and with magic numbers like the 300 ms animation duration.

I'll declare one constant, VIEW, and use it in both the put and the get. The value stays "view", which means any Bundle built with the old key still reads the same. Where VIEW lives, whether in the companion object or at file level, still needs a look. A good test is a round trip: call newInstance with some id, then check that the fragment's viewId equals that id after onCreate.